The remove-background screen never shows its interstitial before a save, even when remote config turns it on for that screen and the user is not premium. The Java screens also need a simple way to check, load and show that ad, and to show the loading indicator without passing a title.

`BaseActivity` already wraps reward ads with thin helpers such as `showRewardAdsPopup` and `showRewardAdsIfNeeded`. It has nothing for the remove-background interstitial. `showLoading` has a default `withTitle`, but Java sees only the one-argument form, so `@JvmOverloads` lets Java callers use `showLoading()`. I add three small helpers next to the reward ones. The first decides whether the ad is due: it is due only if `getInterstitialAdsConfig()` exists, `showAdsRemoveBgEnabled` is true, and `SuspendAdsCheck` returns false. The second shows the ad for `AdsPosition.REMOVE_BG`. The third loads it. Checking the config first means the blocking `runBlocking` call runs only when the feature is on.

The show callback is empty on purpose, so the save waits for the user's next tap instead of chaining after the ad closes. How `AdsService` behaves when nothing is loaded still needs a look, as does passing `null` to `loadInterstitial`. Elsewhere, `PickerActionClickListener` wraps `SuspendAdsCheck` in an unclear `androidx.activity.n_2.k` call, which I replace with `BuildersKt.runBlocking` and `EmptyCoroutineContext`. Tests should pin down that the check is false when the config is null, the flag is off, or `SuspendAdsCheck` is true. They should also confirm Java can call `showLoading()` with no argument.